The class that splits parsed PDF text into partial words for location-aware extraction is hard to read and maintain. Its public word-splitting method and several private helpers have names ending in a bare underscore, which says nothing about what they do, and one helper is named in inconsistent camel case. The file also has unused imports, fully qualified names for types already imported, a needless Optional, throwaway temporaries and a redundant "0 +". I want it cleaned up so names describe intent and the code reads plainly. Extraction results, widths and geometry must not change, and every caller must keep compiling.

Today `ParsedTextMID` exposes `getAsPartialWords_()`, which walks the characters of `pdfText`, swaps in the Unicode form when `toUnicodeString()` returns non-null, and builds `WordMID` objects through the private `createWord_`. That helper calls the reflective wrapper `invokepointToUserSpace` for the start and end points. Width is computed by `getUnscaledTextWidth`. When the string has an encoding it goes through `getStringWidthV2_`, which decodes with `gs.font`. Otherwise it goes through `getStringWidthV2`. The trailing underscores tell a reader nothing, and `getStringWidthV2_` sits next to `getStringWidthV2` in a way that hides the real difference, which is that one decodes first. So I'm giving these names that say what they do. The public method and the word factory take an MID suffix to match `WordMID`. The decoding width helper is named for what it measures. The wrapper gets proper camel case as `invokePointToUserSpace`.

There is also a lot of noise. `DocumentFont` and `Optional` are imported but not needed. The field is declared as `com.lowagie.text.pdf.PdfString` even though `PdfString` is imported, and the line-segment code spells out `com.lowagie.text.pdf.parser.mid.LineSegment` everywhere despite the import. The Optional in the splitting method calls `pdfText.toUnicodeString()` a second time, only to test the result for null, while the local `unicode` already holds that value. A plain null check on `unicode` says the same thing with one call. The temporaries in `createWord_` and `clone()` exist only to be returned, so returning the expression directly is clearer. In `getLineSegment`, `0 + gs.rise` is simply `gs.rise`.

One small behavioural difference is in `getUnscaledTextWidth`. Right now it computes `toUnicodeString()` into `temp` before branching, and the else branch then calls it again anyway. Moving the call into the encoding branch avoids the wasted call on the other path. It only matters if `toUnicodeString()` has side effects, which seems unlikely for a string conversion, but I'd still glance at `PdfString` to be sure. The same reasoning covers dropping the duplicate call in the splitting method.

The public rename is the only change that reaches outside this class. `LocationTextAssembler.process` casts to `ParsedTextMID` and calls the old name, so it has to call the new one. I also need to search the project for any other caller of `getAsPartialWords_`, including tests. I'm not leaving a deprecated alias behind. The underscore name was never a sensible API, and keeping it would preserve exactly the clutter I'm removing.

The private helpers are only called from inside this file, so renaming them is contained. The exception is `invokePointToUserSpace`, which uses reflection, and its body still needs a look. If it looks up a superclass method by a string name, that string names the target method and not this wrapper, so it must stay as it is. I'll confirm that before touching anything nearby. The comment in the splitting method refers to the word factory by name, so it should follow the rename.

For tests, I'd extract a few pages through the location assembler and check that the words, their start and end points, baselines and single-space widths match what the current code produces. The cases should include a string whose `toUnicodeString()` is null, so the original chars are kept, and strings with and without an encoding, so both width paths run. A focused check on `getLineSegment` with a nonzero rise, and with trailing-space text where word spacing is subtracted, would confirm the geometry is unchanged. I'd also add a check that `clone()` still gives an equal-width copy.